SearchActivity has several small readability problems that make it harder to maintain. The field holding the HeaderVisibilityReceiver is named as if it monitored the network connection, which misleads anyone reading onCreate or onDestroy. The shared-preferences lookup passes a bare 0 instead of the named mode. The wink result handler re-casts a value that already has the right type. The public search method calls its first parameter a page number when it actually receives an offset. Please tidy these up with no change in behavior, so the code says what it does.

Right now SearchActivity keeps the result of HeaderVisibilityReceiver.create in a field called connectionMonitor. The listener only adjusts the error area's top margin when the header's visibility changes, and onDestroy unregisters it after a null check. The name is a misleading leftover and suggests a network watcher. I'll rename it to headerVisibilityReceiver so it matches its type. The field is private, so the rename only touches the declaration, the assignment in onCreate and the unregister in onDestroy.

The "search_is_opened" flag is read from getSharedPreferences("postme_pref", 0). Zero is MODE_PRIVATE, so writing Context.MODE_PRIVATE keeps the same behavior and states the intent. That needs an import of android.content.Context; the activity is already a Context, but naming the constant through the class reads better. I'm leaving the preference file name and the key strings exactly as they are, because changing them would orphan flags already stored on users' devices.

In handleWinkResult the parameter is already typed SendWinkLoader.Result, yet the code casts it into a local apiResult. The cast does nothing, so I'll drop the local and read result.success directly. The success branch that adds targetUser.id to favoriteIds stays as it is.

The public search(int startPage, boolean showDownload) passes its first argument straight through as the first argument of loadSearchPage. That argument lines up with the resultOffset field, so it is probably an offset and not a page index. Renaming the parameter to offset fixes the documentation without changing the signature, so callers compile unchanged. I should still check loadSearchPage's own parameter name and each caller to confirm nobody passes a page number expecting it to be converted. If someone does, that is a real bug and needs separate handling.

None of this should change runtime behavior, so there is no new logic to test. What's worth confirming is that the search screen still marks search_is_opened on first open and that the wink success path still updates favoriteIds. It's also worth checking that the error area still follows header visibility changes and that destroying the activity still unregisters the receiver.